Opening the relation types screen from the relation editor relies on a hand-written fully qualified class name string and a reflective fragment instantiation. A rename or move of the fragment would compile fine and only fail at runtime. The screen should be opened through the project's usual screen-creation path, with a direct, compiler-checked reference to the relation types fragment.

Right now onEditRelationTypesClick sets isEditingRelationTypes and hands showBookCover a Cicerone FragmentScreen. That screen is keyed by the RELATION_TYPES string constant and builds the fragment with factory.instantiate, using EditRelationPresenter's class loader. The constant's comment says it is deliberately named rather than referenced, because the relation types screen sits in a circle with the list screens. The cost is that nothing checks the string against a real class, so a refactor of RelationTypesFlowFragment silently breaks this button.

I'll import RelationTypesFlowFragment and pass RelationTypesFlowFragment::class to ScreenFactory.create. That way showBookCover gets a screen built through the same factory other screens probably use, and the private companion object, with its string and comment, goes away. The FragmentScreen import is no longer needed either. The circular-reference concern needs a look: a Kotlin class reference between UI and presenter packages is probably fine for compilation, but I should confirm there is no module boundary that forbids it. ScreenFactory.create should return whatever showBookCover accepts, and I still need to check that. The isEditingRelationTypes flag and the reload on resume stay as they are. A test should pin down that clicking edit sets the flag and that showBookCover receives a screen which produces a RelationTypesFlowFragment.